Every activity test starts the fake backend in its own @Before method and closes it in its own @After method. That copies the same lifecycle code into each class, and a test that leaves a step out can leave a server running. The fake backend should set itself up and tear itself down for each test, declared once per class.

Right now ChangePasswordActivityTest has a private Backend field. setUp assigns it from Backend.start(), and tearDown calls backend.close(). The other activity tests follow the same pattern. Some of them also set a Session staff role, sounds or the front camera in the same @Before. I want Backend to act as a JUnit rule, so the test declares it as a public final @Rule field built with new Backend(). JUnit then starts and stops it around each test. I prefer a rule over a shared base class because these tests already share nothing but the runner, and several still need their own @Before. Backend itself probably has to become a rule, likely by extending ExternalResource, with start and close moved into before and after. That still needs a look.

In this class the whole @Before/@After pair goes away, along with those imports, and Rule gets imported. Classes that keep a @Before only lose the backend lines. One edge case: JUnit runs rules around @Before, so the server is already up while setUp runs. Tests should confirm that open() can still reach the backend and that each test gets a fresh server.